When a ContentMedia object is passed through a Parcel, for example between activities or across a saved state, the content poster is lost and the copy comes back with a null poster. The poster should survive parceling like the title and ad URLs do.

Right now writeToParcel writes the content id, the typed list of quality medias, the title, and the preroll and postroll VAST URLs. The Parcel constructor reads them back in that same order. mContentPoster is never written, and the existing comment says this outright: a parceled copy has a null poster. Anything that shows the poster after a Parcelable round trip therefore shows nothing.

The fix is to write mContentPoster as a string and read it back with readString. It goes at the end in both methods. Because both sides are positional, appending keeps every existing field at its current offset, and I only have to keep the two methods in step. The comment about the missing poster goes away, but the reminder about write order stays. mContentPoster is probably a String, given readString. A null poster still round-trips as null, since writeString handles null. A test should parcel a ContentMedia that has a poster and a null poster, unmarshal it, and check that the poster and every other field match.